The composable helpers, starting with ThemeColorSet.effectsSpec, call the composer through unclear short names like X and p(false), and across files the group start/end calls are mixed and sometimes mismatched. They should use the real Compose runtime Composer API consistently, so that group handling is readable, balanced and checkable.

Right now effectsSpec opens a group with composer.X and a key, builds the spec through DanaTypography.N, then closes with composer.p(false). It does this on both the TriState2.Off branch and the default branch. The names say nothing about what the calls do. Elsewhere, sibling classes pair startReplaceableGroup with endNode or endGroup, which makes it hard to confirm that every start is closed by the matching end. I'll move to androidx.compose.runtime.Composer and use startReplaceGroup/endReplaceGroup as the pair everywhere. That gives one obvious pairing to audit, and I'll keep each group key the same.

This file needs the Composer import. The structure stays the same: each return path opens exactly one group and closes it before returning. Other files that take the old composer type need the same edit, including changing their parameter types and mapping j to consume. I still need to check where the remaining callers pass a composer in. A test should check that both branches of effectsSpec leave the composer's groups balanced and return the fast or default effects spec.